The home screen fragment wraps nearly every view-binding access in an explicit cast, such as `(TextView) this.binding.balanceText` or `(ImageView) binding.statusIcon`. The value read from `VisibilityToggle.toggledAlias` is cast to `Boolean` as well. The casts make the profile-rendering and status-switch code hard to read. They also hide type mistakes until runtime. I want the fragment to use the binding's views and the toggle value directly, with no cast noise, while rendering exactly as it does now. Balance and SMAC id masking, the mensa card colour and text, name formatting and card-status icons must not change.

Today the view-setup method attaches a horizontal `LinearLayoutManager`, the adapter and a `SpacingItemDecoration` to `binding.recyclerView`. It then registers two observers and sets four click listeners. The profile callback fills in balance, SMAC id, the mensa card and the formatted name. It also switches on `CardStatus` to set the status icon, the lock icon and the status text. Every one of these touches goes through a cast to the concrete widget type: `RecyclerView`, `ImageButton`, `ImageView`, `TextView` or `CardView`. The casts add nothing if the binding already exposes typed fields. If it does not, they are only a runtime check that fails with a ClassCastException.

The cause is that the binding fields were apparently treated as loosely typed, so each call site re-asserted the type. The fix relies on the binding class declaring each field with its concrete type. I still need to check that for every field used here. For example, `mensaCard` must be a `CardView` for `setCardBackgroundColor`, `statusIcon` must be an `ImageView` for `setImageResource`, and the buttons must be at least `View`s. Likewise, `toggledAlias` has to be declared as `LiveData<Boolean>` or a subtype, or dropping the `Boolean` cast on `getValue()` will not compile. The sibling fragments being cleaned the same way suggests the binding types are in place. If a field turns out to be declared as plain `View`, the compiler will say so, which is the point.

I am keeping this strictly mechanical. The code invites other cleanups: caching `this.binding` into a local the way other fragments do, folding the identical `LOCKED` and `default` branches, or reworking the `personalScreen` ternary. Each of those risks a behaviour change or widens the review, so I leave the logic untouched. In particular, this fragment does not null-check `binding` the way some others do with `Intrinsics.checkNotNull`, and I am not adding or removing any such checks here.

The edge cases stay as they are. A null toggle value still counts as false, so balance and SMAC id show in clear, and true still shows "****". A null status still leaves the status views as the previous call set them. Both branches for non-active status still show the locked drawable with the lock icon invisible. The `setText` calls keep receiving the same strings and resource ids, so overload resolution on `TextView` is unchanged. With typed fields, removing a cast cannot change which method is chosen.

Beyond this file, the same cast removal is happening in the other fragments, and further files change too. Once the casts are gone, imports such as `ImageButton`, `ImageView`, `TextView`, `CardView` and possibly `RecyclerView` may become unused here. I need to check whether anything else in the file still references them before deleting them, so no warnings or lint failures appear.

For tests, the main guarantee is that the module compiles with the casts gone, which proves the binding types line up. Beyond that, a UI or instrumentation test should pin down the rendered output. It should check that balance and SMAC id read "****" when the toggle is true and show real values when it is false or unset. It should check the mensa card colour and text for enabled and disabled profiles, and the name capitalisation. It should also check that `ACTIVE` shows the active icon with the lock visible while other statuses show the locked icon with the lock invisible.